AudioCacheService has small readability problems that make it harder to maintain. A statement calls System.currentTimeMillis() and throws the result away. The filename parsing looks for slash and backslash by raw hex code points. The notification category and the SDK version check use a bare string and a bare number. The progress setter carries an odd "2" suffix. The goal is code that reads plainly and behaves exactly as it does now.

In saveIfChanged, a lone System.currentTimeMillis() call sits before startSaver. Its result is never used, so it does nothing, and removing it changes nothing. The name extraction calls lastIndexOf(0x2F) and falls back to lastIndexOf(0x5C). Those are the forward slash and the backslash, so char literals find the same positions and say what they mean. I don't want to rewrite the parsing with a path utility. That could treat edge cases differently, such as a trailing slash or a null path, and the null guard and the substring after the separator should stay as they are.

The notification builder passes "service" to setCategory, which is the value behind NotificationCompat.CATEGORY_SERVICE. The channel check in onCreate compares SDK_INT against 26, which is Build.VERSION_CODES.O. The named forms cost nothing and keep lint quiet. AudioScreen has the same bare 26 check, so I'll update it the same way to stay consistent.

setProgress2 is public. Renaming it to setProgress means every caller has to change. AudioCacheServiceTest calls it, and the rest of the project still needs a search for other callers. The method body that forwards to cacheMap.setProgress stays the same. The existing test already pins the behaviour down: after setProgress(uri, 50), getItem(uri).progress must still be 50. Apart from compiling, that test passing is the main check that nothing changed. I'll also tidy the test's class comment while I'm in there.